Across the activities, onBoardCast compares the callback code against bare numbers such as 1, 2 and 3. A reader cannot tell what each value means, and nothing ties them to the codes the request helper sends. The checks should use the helper's named result codes so the intent is readable and stays in sync.

In AvatarSettingActivity, onBoardCast treats what == 1 (with non-empty params) as a successful reply. It reads the message from params[1] and the icon URL from params[3]. When what is 2 or 3 it shows the get_server_version_fail toast. The other activities use the same numbers for the same meanings. CommandHelper already uses named codes elsewhere, for example WHAT_COLSE_ACTIVITY in LoginActivity. So I'll compare against CommandHelper.RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR. I need to check that these names exist with values 1, 2 and 3, so that behaviour doesn't change.

This is a pure rename of literals. The params-length guard and the index reads stay as they are. I'll do the same in the sibling activities, including the 75 and 100 codes in RegisterActivity and GiftListDetailActivity, and update comments that quote the raw numbers. A test should check that each named constant equals the old literal, and that a success broadcast still updates the avatar path while error codes still show the toast.